The user reviews tab can only take its profile details from its arguments the first time it is created. When the host screen gets new profile data while the tab is already showing, the tab keeps stale totals and the old user's list. It should reload in place.

Right now the fragment reads total_reviews, is_private_profile, user_profile and user_profile_id from its arguments during view creation and then calls createView. There is no entry point for a fragment that is already attached. So a host that reuses the tab, probably through the pager adapter, cannot hand it a new bundle. I'll add a public method that stores the bundle as the arguments, reads the same four keys into mReviewsTotal, mIsPrivateProfile, mUserProfile and mUserId, and runs createView again. Replacing the fragment is the alternative, but it would throw away the pager state.

Paging state is a separate problem. mReviewsOffset grows by the number of reviews each page returns, and mEnd stops further loads. Refreshing without resetting them would fetch from the wrong offset or fetch nothing. I'll add a reset that sets the offset to 0, clears mEnd and empties the adapter, which callers run first. mReviewsAdapter may be null, so that call needs a null check. The activity side still needs a look to make sure it calls both methods. A test should check that after the reset and update, the next load starts at offset 0 for the new user id.